Writing a VlAutoSubBandSelectScalar with no subset value set fails with a NullPointerException in both its SNMP and its other protocol handler. An unset value should pass through without error, as it already does for the frequency subset selection scalar. The existing test should also cover this case.

Right now both update handlers on VlAutoSubBandSelectScalar decide on the 200 rewrite by calling getVlAutoSelectedFreqSubset().intValue() and comparing the result with 200. When the subset is unset (null), the unboxing throws a NullPointerException before anything is written. The handler comment even records this behaviour. The rewrite only needs to fire for an explicit 200, so a null value should just fail the check. I'll switch the check to Integer.valueOf(200).equals(...). It returns false for null, needs no separate null guard, and still matches a boxed 200.

The same check appears in the SNMP handler and in the second handler's "same rewrite" path, so I have to fix both, and the stale comment has to change with them. The 200-to-1 rewrite of the caller's object stays as it is. In VlFreqDefSetFreqSubsetScalarTest I'll put an unset VlAutoSubBandSelectScalar through its SNMP handler right after the existing unset case. That pins down that the update returns without throwing when nothing is set.